Two test classes, AddCameraTest and OptionsTest, each keep their own identical private helper that finds the list shown on screen inside a section. The wanted outcome is a single shared lookup on the test driver, so other screen tests can reuse it and the copies cannot drift apart.

The private shownList in both AddCameraTest and OptionsTest works the same way. If the view is a ListView and isShown(), it is returned. Otherwise it recurses into a ViewGroup's children from the last index down to zero and returns the first match. That order favours the child drawn on top, which is the visible list when fragments are stacked in the holder. Since AppDriver already gathers shared screen helpers such as idle, next and describe, I am moving the method there as a public static, keeping its body, and documenting it as the topmost list on screen.

Then both test classes call AppDriver.shownList and drop their private copies. The View and ViewGroup imports in those classes may become unused, which still needs a look. AppDriver gains an import of android.widget.ListView. The method still returns null when no list is shown, so callers keep failing with a NullPointerException, as they do today. The existing option and add-camera tests already cover it, because they only pass if the right list is found, and that behaviour should stay as it is.